After the list in the POI detail pager is replaced, it still shows old fragments or recreates them incorrectly. Stale pages can appear, or the pager can misbehave, when the new list has a different length. Each item should get a stable, unique ID, so the pager drops fragments for replaced items and never confuses a stale ID with a current one.

Right now getItemId packs a generation counter into the high 32 bits and the position into the low bits. setItems bumps the generation. containsItem checks that the high bits match the current generation and that the low bits are below items.size. This ties identity to position plus a global counter, and it relies on bit arithmetic. A generation that ever reaches the sign bit, or a stray position, makes the encoding fragile. It is also hard to reason about how FragmentStateAdapter treats an ID that is "contained" but belongs to a different item.

I'd rather give each item its own ID. A monotonically increasing nextItemId counter builds an itemIds list in the constructor and again on each setItems. getItemId then just indexes that list, and containsItem checks membership. Because IDs are never reused, old fragments are reliably evicted after notifyDataSetChanged. containsItem becomes a linear scan, which is fine for a small pager. A test should check three things: after setItems, no earlier ID is contained; IDs within one list are distinct; and getItemId matches position order.